The homework tests check that a finished homework title shows in the task list, but they never check the completion line under it. That line reports how many of the course's students have finished, and a wrong count would go unnoticed. The test should also pin the exact text shown after the title. Separately, the helper that finds a lesson's timetable row is private to the homework tests, while timetable tests also need to open an enrolled course from its row. That lookup should be shared rather than copied.

Today the task-list test waits until "我眼中的长城" shows and confirms that "写作业" does not. It says nothing about the line under the homework. I want to pin that line. I'll collect the window's texts with StartSupport.texts, find the title's index, and assert that the next entry is "已有1人完成（1/1）". This relies on texts returning views in layout order, with the completion line right after the title. That is probably true for this row layout, but I should confirm it once. If the title were missing, indexOf would return -1 and the lookup would read the first text. The waitFor before it guards against that.

The lessonRow helper walks the view tree for the R.id.ll_bg row whose texts contain the lesson name. It is a private static method at the bottom of this test. A new timetable test that opens an enrolled course's certificate and album needs the same walk to click R.id.ll_detail. Copying it would mean two versions drifting apart. So I'm moving it into Area2, next to waitFor, shows and find, which the area-two tests already share. There it refers to the R class by its full name.

In this test, the classmates'-homework case then calls Area2.lessonRow, and the private copy is deleted. Its behaviour stays the same: depth-first, first matching row, null if none. Apart from that, the only assertion that changes is the completion text, which must match exactly, including the full-width parentheses.